The inventory, skill and clan panels leave out things the server already knows, and the tests still build messages in the old wire layout. Item options arrive without ids, and nothing marks how long a timed item has left. Skill levels have no title or text. Stat upgrades are offered without their rate or price. Clan pages don't show member counts, or the members of a clan you are only viewing.

The panels should show all of this, and an equipment item without options must still select cleanly. The panel tests need to send the new message layouts and check that each of these details appears.

The panel tests build server messages by hand. The item helper and the inline ITEMS sends write an options count, then a name and a value for each option, and end with the kind byte. The reader is moving to a richer layout. Each option now starts with a short id, and each item ends with an int of seconds left, where 0 means none. A count of zero gives a null options array instead of an empty one. If the messages aren't updated, every test that sends items reads past its data. So the first step is to update the helper and the inline sends: a `(short) 0` option id before each option name and a trailing 0 for the seconds.

Other messages change in the same way. PLAYER now ends with a byte that becomes the group id, so the map test appends `(byte) 3`. The quest/skill NOTICES message now carries a title and a text after each level's requirement. The clan member records gain two more ints. These have to be mirrored exactly, or later fields shift without any error.

For the bag test, I want one item that shows every new detail. The long sword gets 3600 seconds left, and the info box should show its option as "Attack +20". It should also show a remaining-time line built from `Language.text127` and the item's own `formatRemaining()`. I compare against that method's output rather than a fixed string, because the countdown moves while the test runs. A second bag item, "Plain sword", has zero options, so it comes through with null options. Selecting its row must not crash, and `selectedItem.delta` should come out as -1, which probably marks "nothing to compare". This is the edge case most likely to break, since code that indexes the options array would hit the null.

The stat test has to send the new STATS message first. It carries five rows of value, next and rate, plus a multiplier. The test waits for `rateA == 7` so the popup isn't opened before the stats have arrived. The first command's text should then hold the rate followed by `Language.text250`, and the price "-1020". I take that price as the value the panel computes from these numbers and check it as a whole string, without spelling out the formula. On the skill row, the first menu entry should open a message box that contains the next level's text ("Hot"). Then I clear the dialog, reopen the row, and check that the "show" entry still works.

For clans, the search result info should show the member count as ": 8/20". Choosing to view a clan now gets a CLAN reply for a clan that is not ours. The panel should switch to that clan's member list: three rows, `canUpgrade` set, and a caption ending in "Wolves". After joining our own clan, the member page should behave the same way, with the caption ending in "Dragons". Selecting member row 2 should show "Alice" and ": 99" in the info box. I hide the popup menu between steps so leftover menus don't catch the next fire.

Some of this reaches beyond this file. PanelListsTest has its own item helper that needs the trailing int. It should also stop setting `Player.current().group` by hand now that PLAYER supplies it. The pet panel needs a bound check so that skill rows past the equipment slots give no item. That part I still need to look over in MenuScreen.